Location handling in GdLocation has two problems. A cached last-known fix that is older than the position we already hold can replace it, so the position goes backwards in time. Also, distanceTo returns NaN instead of about zero for two points that are extremely close together. Position updates should never regress, and tiny distances should come out as roughly zero.

When a last-known location is fetched, the only test is whether its age delta is under MAX_KNOWN_POS_TIME_THRESHOLD. The comment there already says an older cached fix should leave _last_pos unchanged, but nothing enforces that. A cached fix that is twenty minutes old still passes the threshold and can overwrite a newer _last_pos. I'll add a second condition: accept the fix only if _last_pos is null or the fix's getTime() is at least _last_pos's time. A fix with an equal timestamp is still accepted, and so is the first fix when nothing is held yet.

In distanceTo, the spherical law of cosines adds sin·sin and cos·cos·cos. For points a millionth of a degree apart, rounding can push that sum just above 1, and Math.acos then gives NaN. Clamping the argument with Math.min(1.0, …) fixes this at the source. It is simpler than switching the whole method to haversine. A test should check that two such near-identical points come back as about 0 m, alongside the existing one-degree and identical-point checks.